The HTTP message sender still has leftover explicit casts and manual boxing around calls to the typed header accessor. The sender casts the results of getHeader(name, Class) and getHeader(name, Class, default) to String or Boolean, passes Boolean.valueOf(false) as the default, and casts an already-Throwable cause when wrapping it in MessageException. These casts add noise and hide what the generic API already guarantees. The file should read cleanly with no redundant casts or boxing, and its behaviour must stay exactly the same.

In the sender, the typed header lookups are written as if getHeader returned Object. Examples are serverId = (String) attachmentReference.getHeader(SERVER_ID_HEADER, String.class) and the isReference check, which casts to Boolean and supplies Boolean.valueOf(false). The servlet in this cleanup calls attachment.getHeader(ATTACHMENT_REFERENCE_HEADER, Boolean.class, false) and uses the result directly. The servlet also assigns getHeader(ATTACHMENT_OFFSET_HEADER, Long.class) straight to a long. So the accessor is generic in the requested type, and the casts here compile to nothing useful. The same holds for (Throwable) cause in the exception path. That branch runs after cause instanceof MessageException fails, so cause is probably already typed as Throwable, and I should check that before dropping the cast.

My approach is to remove the casts and let the generic return type and autoboxing do the work. I pass the literal false as the default instead of boxing it by hand. I could keep the casts for readability, but they suggest an unchecked conversion that is not happening. Removing them also makes this file match the servlet and SimpleHttpMessageSender cleanups in the same pass.

The one behavioural edge is unboxing. Assigning the Boolean result to a primitive boolean throws if the value is null. That was already true with the cast, and the default false covers a missing header, so nothing changes there. setRequestHeader receives the same String as before. A test should confirm that attachments with and without the reference header are classified as before. It should also confirm that a non-MessageException cause still comes out wrapped in MessageException with the same cause attached.